Many UI tests copy the same five-line setup that grants location permission and puts the phone at 40.7508, -73.994, the "12 Harbour Street" spot. The copies have drifted: this guest test grants only fine location. I want one shared, named step so every test describes the same phone.

Today newUserContinuesAsGuestAndStartsAnOrderAtTheNearestStore grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then builds a "gps" Location at 40.7508, -73.994 and hands it to FusedLocationClient.setDeviceLocation before Screens.launch(). RewardsTabTest, HowItWorksTest, DealsTest, MenuOrderingTest, StoreFinderTest and CheckoutTest repeat the same block, but all of them also grant ACCESS_COARSE_LOCATION. That mismatch is the kind of drift that leaves a test quietly working against a different phone.

Screens already holds the shared journey steps such as launch, signInDemoUser and idle, so a phoneAtHarbourStreet step belongs there. A per-class @Before would still leave one copy in each class. The helper probably grants both permissions like the majority, which slightly widens this guest test. The nearest-store assertion should still hold. With the block gone, RuntimeEnvironment is unused here, but the Location, FusedLocationClient, Manifest and shadowOf imports still need a check to see whether anything else in the file uses them. The guest test's nearest-store outcome is what pins this down.